Two wrappers for fetching and updating a seeker, `getSeeker` and `updateSeekerRemote`, only pass their arguments through to a function of the same name and signature. They add nothing and are confusing to read. They should go, with seeker fetch and update behaving exactly as they do today.

`UserService.getSeeker` and `UserService.updateSeekerRemote` are top-level extension functions whose bodies call a function of the same name with the same arguments. If `UserService` declares members with these signatures, which is probably the case, Kotlin always resolves to the member. The extensions are then shadowed and never called. The compiler likely warns about that, and the wrappers are dead code. If the members did not exist, each body would call itself and recurse forever. Either way, deleting them is the right fix. Keeping them under new names would only add indirection with no behaviour.

I still need to check that `UserService` really declares both members. I also need to search for files that import these functions by name. Such an import would stop compiling once the functions are gone and has to be dropped. Call sites should need no other edits. A test should pin down that fetching and updating a seeker go through the service and return its `Seeker` unchanged.